In the list of issued cards, the resend button on an inactive card (state 5) shows its label but does nothing when tapped. Rows that are scrolled and reused also keep a stale resend button or a stale authentication label from an earlier item. Each row should show only what belongs to its own card, and resend should actually work.

In getView, case 5 makes buResend visible and sets its text from getBhauthnote(), but it never attaches a click listener, so tapping it does nothing. Because the adapter recycles convertView through the holder, the default branch leaves buResend as it was. A row that last held a state-5 item keeps its button when it is rebound to a different state. The same thing happens to ren_zheng_value when getIsauth() is null: the update is skipped, and the previous item's text stays. I plan to set a listener in case 5 that calls resend with the row's mobile number. In the default branch I hide the button with INVISIBLE so the row layout doesn't shift. When isauth is null I clear the label.

It's probably cleaner to reset every view in every branch. I'm keeping the change local to the two spots that leak. I still need to check that the other cases handle buResend themselves. One more detail: the state_value text set inside the switch is overwritten later by getStateName, so I leave that alone. A test should rebind one recycled view from state 5 to another state, and from a non-null isauth to null. It should then check that the button is hidden and the label is empty, and that tapping resend uses the current item's mobile.